Several problems in the derivation rule class need fixing. When a rule's XML file fails to load, an error is reported but the file stream stays open and the broken reader stays around. Parameter defaults given as strings are never converted to their declared type. The "no rule method" error names the wrong thing. When the XML is saved, names, descriptions, tooltips, defaults and list-of-values entries containing &, <, > or " produce a file that cannot be read back. Saved rules should reload cleanly, and errors should point to the right place.

Loading the rule XML sits inside a try block. The catch reports NLS_XMLFILEERR with the file name and does nothing else. That leaves ruleXMLStream open and ruleXMLReader set. Code after the catch probably tests these references, so a half-built reader can look usable. In the catch I want to close the stream if it is non-null, ignore any IOException from the close, and then null out both references. After a failure the object is then in the same state as when no file was found. I swallow the close exception because the real error is already reported, and a second message would only add noise.

In the parameter-value section, the code looks up a String constructor on iodp.getType() only when value == null. That is backwards. With no value there is nothing to convert, and calling a String constructor with null would either throw or build something meaningless. A value that is actually present is never converted. The intent is clearly to convert a non-null string through the type's String constructor, so the test becomes value != null. I need to confirm that the null case still falls through to whatever default handling the surrounding code does. Nothing else in that branch changes.

The NoSuchMethodException handler formats NLS_NORULEMETHOD with getEntryPoint(). The message is about the rule's method not being found. It should probably name the rule through getGROMName(), which tells the user which rule is broken. I still need to check the message text in the NLS bundle to be sure the substitution fits. This is a one-argument change, and the exception chaining with nsme stays as it is.

The largest issue is in the save method. Every attribute is written by plain string concatenation inside double quotes. Any ampersand, angle bracket or double quote in a display name, description, tooltip, default value or LOV entry breaks the XML. The file then fails to parse on the next load, which lands in the catch block above. I will add a small private static escapeXML helper that takes an Object and runs it through String.valueOf. It replaces &, <, > and " with their entities. It takes Object because lv.getValue() may not be a String. String.valueOf also keeps the current behaviour for null, which prints "null", so the unguarded name and display-name fields output the same text they output now. The apostrophe can stay unescaped because all attributes are written inside double quotes. The Type attribute is a Java class name and the boolean attributes are "true" or "false", so they need no escaping. A full DOM serializer would be cleaner, but it would mean rewriting the whole hand-built writer. For a fixed set of attribute writes, a local helper is the smaller change.

The helper applies to the parameter Name, Display_Name, Default_Value, Description and Tool_Tip, and to the LOV Display_Name, Value, Tool_Tip and Description. The existing null guards on optional fields stay in place. The reader side needs no change, because any standard XML parser decodes these entities.

Tests should cover four things. A parameter whose description and LOV value contain characters such as & and a quote should survive a save-and-reload round trip unchanged. A malformed rule file should leave no open stream and a null reader. A string default should come back as an instance of the declared type. A missing rule method should raise IODException whose message carries the GROM name.